Some comments in the Compose UI code still use short, unclear names like K.m_2.a and K.e_2 for things the code now spells out as ComposerEmpty.VALUE and Applier. Readers have to translate the comments before they can match them to the code. The comments should use the same names the code uses.

In this lambda, two comments still use the short names. The one on the remembered action says it is rebuilt when the slot holds K.m_2.a. The code just below compares against ComposerEmpty.VALUE from androidx.compose.runtime. The one on node construction says nodes are only built when composer.a_3 is a K.e_2, but the check right under it is composer.applier instanceof androidx.compose.runtime.Applier. The comments describe the right behaviour. They only use names that no longer match anything nearby. So the fix is just to swap in ComposerEmpty.VALUE and Applier and leave the meaning alone.

The same stale names appear in RestorePanelContent, TrackMenuSheet, LyricAndPlaylistRowRenderer, PlaylistPageContent, AnimatedPlayerContent and PlayerLambda. K.d_2.I() becomes ComposeRuntimeKt.invalidApplier() and M2.n_2.a becomes Unit.INSTANCE, so I'll update those in the same pass for consistency. Other leftovers such as "a_3" and "P()" can probably stay for now. No code paths change, so no test applies. A quick search for the old tokens is the check.